The remote config worker in the composed module still relies on the old feature flag repository and its refresh call. That repository now lives under app.remoteconfig and fetches flags differently. The worker must use it so remote config keeps refreshing, retrying and failing as before.

Right now RemoteConfigWorker imports featureflag.FeatureFlagRepository and, in doWork, calls refresh(). A true result gives Result.success(). Otherwise it takes the retry path, which waits five seconds on top of WorkManager's own backoff. The repository contract is moving to app.remoteconfig.FeatureFlagRepository, which exposes isFeatureEnabled, a suspending fetchRemoteFeatureFlags returning a Boolean, and remoteConfigReady. I could add a refresh shim on the new interface, but that would keep two names for one operation. Since the Boolean meaning is the same, I switch the import and the call and leave the branching alone.

The application's WorkerFactory probably still needs a look, to make sure it hands the new repository type to the worker. The test should pin down two things. First, the application's factory builds a RemoteConfigWorker. Second, with a stub repository, a successful fetch at attempt 3 succeeds, a failed fetch at attempt 2 retries, and a failed fetch at attempt 3 fails. Running it under runTest should probably skip the five-second delay in virtual time.